The downloads screen now has its own edit-mode item card under the name ItemCard, with a delete button. ItemCardContent still pulls in a different ItemCard from the components package. Two unrelated cards share one name, so it is unclear which one a call reaches. The click-driven card in ItemCardContent should keep its behaviour under an unambiguous entry point.

Today ItemCardContent.q imports components.ItemCardKt and calls ItemCard with the analytics tracker, index, card model, a null slot, the Default variant, the six actions and a trailing 40. DownloadListContent will now call ItemCardKt.ItemCard from app.downloads itself, the editMode/model/cancelEditMode/onClick/onDeleteClick card, in place of DownloadItemCard.Card. Keeping the explicit import in ItemCardContent would shadow the same-package class. It would probably still compile, but readers would have no way to tell which card runs. I could qualify the name fully, but then two ItemCardKt classes would still sit in one file's reach. Routing the call through CardNavigation.handleClick in app.blob makes the intent explicit.

The arguments must pass through unchanged, in the same order: the null, the Default variant and the 40. The return value stays ub.n_2.a. I still need to check that handleClick takes exactly this signature. I also need to find any other callers of components.ItemCardKt in this package. A test should pin down that every action reaches the card unchanged and that the download list renders the edit-mode card.